The live chat "all" view has two problems. When the user scrolls up to read older messages, incoming messages do not reach the list until some later refresh happens. Separately, a click listener set through setOnItemClick after the view is built is stored but never fires. New messages should always update the list, while still jumping to the end only when auto-scroll is on. Item clicks should work no matter when the listener is set.

In the handler case for HANDLER_REFRESH_LIST_ADD_CONTENT, the call to adapter.notifyDataSetChanged() sits inside the mIsAutoScroll branch next to scrollToLastPos(). Once the user scrolls up and auto-scroll turns off, the adapter is never told about new rows, so what is on screen falls out of step with the data until something else notifies it. I am moving the notify out of the condition so it always runs. The scroll stays conditional, so the user's reading position is left alone. The scroll still happens before the notify, which is how the current code orders them. I am keeping the try/catch as it is.

For clicks, onItemClick is only read during construction, where ItemClickSupport.addTo(recyclerView) attaches it. setOnItemClick just assigns the field. I will make setOnItemClick also attach the listener to recyclerView when that is non-null. This covers late callers, and a listener set before construction still goes through the existing path. I am assuming ItemClickSupport.addTo reuses the support it already attached rather than stacking a second one, and that passing null clears the listener. Both need a check in that class. Both comments need updating to match.

Tests should check three things. With auto-scroll off, adding content updates the displayed count without moving the scroll position. With auto-scroll on, it both scrolls and updates. A listener set after setup receives item clicks.